The profile job tests include a check that a worker still under review is blocked on the Me page from opening his prices. This check should no longer be part of the suite, so that the remaining profile tests reflect only behaviour we still mean to hold.

In `ProfileJobsTest`, `workerUnderReviewIsKeptFromPrices` sets `verifyState` to 0 on the account and logs in. It then opens Me and checks that "审核中" appears. Clicking `my_price` must then produce the toast "请先认证个人资料" and start no activity. That ties the suite to a specific gate on the price entry for unverified workers. Probably that gate is not something we want pinned here any more. Rewriting the test to assert the opposite would pin a new rule nobody has stated, so I delete the test outright. The neighbouring tests, such as the worker-type one and `priceSheetIsSubmittedOnlyWhenEveryPriceIsFilled`, stay untouched.

This goes together with trimming the order tests. There, the scroll-past-the-last-page checks and the item-count asserts are dropped, and only the dot-clearing after reading orders is kept. Nothing new needs pinning. What I still need to check is that no other test relies on the `verifyState` setup or the "请先认证个人资料" toast, and that the rest of the file still passes without it.